The view-binding classes in the app do not agree on which lookup helper they call. This one calls a `ViewFinder` from a `viewbinding` package. Others call differently packaged `ViewFinder` classes (`finder`, `binding`), each with its own method names. All of them already implement ButterKnife's `Unbinder`. Having several near-identical helpers makes the binders harder to maintain, and it is unclear what each does when a view is missing. The binders should use ButterKnife's own runtime lookup helpers, so that every field is looked up as a required view in one consistent way.

Today `AddMailActivity_ViewBinding` fills its fields in the constructor through `ViewFinder.findViewAsType` from the `viewbinding` package. Each call takes the source view, a layout id, a description string such as "field 'usernameET'", and the expected class: `TextInputEditText`, `Button`, `ImageButton`, `ImageView`, `TextView`, `LinearLayout` or `RecyclerView`. The one exception is `config_selector`, which uses `ViewFinder.findView` with no class, so it can be any `View` type. The class already imports and implements `butterknife.Unbinder`. The lookup is the only piece that goes through a separate helper.

The need comes from the whole set of binders, not from this file alone. The related binders import a `ViewFinder` from at least three different packages. `LoginActivityBak_ViewBinding` calls `findRequiredViewAsType`, while this file and the `AppFragment` and `LatestChatsAdapter$ItemHolder` binders call `findViewAsType` and `findView`. The method names alone do not say whether a missing id is an error in every variant. The comment in `AppFragment_ViewBinding` says the id must exist and match the class, so the intended meaning is "required", but the code does not state it uniformly. ButterKnife's `butterknife.internal.Utils` is what a ButterKnife binder normally calls, and it makes that requirement explicit. Relying on it means no private helpers have to be kept in sync.

I am not keeping one of the existing `ViewFinder` classes and pointing everyone at it. That would still leave a home-grown helper beside a library that already provides the same operation. Since the binders already depend on ButterKnife for `Unbinder`, reusing its lookup adds no new dependency. The change per binder is mechanical. The import becomes `butterknife.internal.Utils`, `findViewAsType` becomes `Utils.findRequiredViewAsType`, and `findView` becomes `Utils.findRequiredView`. The arguments stay exactly as they are, with the same ids, description strings and classes. The uncast `config_selector` lookup keeps its uncast form through `findRequiredView`, so its field type is unaffected. The other binders need the same treatment, including the one that uses `R.IdRes2` ids and the contacts module's R class. The `ViewFinder` classes should then be checked for remaining users and probably deleted.

One edge case is behaviour when a view is absent from the layout. If any of the old helpers returned null there, the required lookup will now fail at bind time instead. That is probably what these non-null fields expect, but layouts with optional views should be checked before switching. A wrong view type should likewise fail with a message that includes the description string. Keeping those strings unchanged preserves useful errors.

A test should inflate the `AddMailActivity` layout, bind it, and assert that every field, `config_selector` included, is non-null and of the expected type. After `unbind()` the fields should be cleared. A second case should bind against a layout missing one id and expect a failure that names the field, such as 'usernameET'. That pins down the required-lookup behaviour.